The map layer tooltip shows the wrong text. The toggle decides whether to show the tooltip from one legend field, and the tooltip then prints a different one. The source line also reads field names that no longer match the legend model. Show the legend's tooltip text and its source label and link value.

`MapOptionTooltipSourceComponent` now prints `mapLayerLegend.label` as the body. The source row prints `source.name` as plain caption text and `source.link` as the clickable text. Meanwhile `MapOptionsToggleButton` is switching its visibility check to `legend.tooltip` and passing the legend by the name `mapLayerLegend`. If only the toggle changes, it could open a tooltip whose body is blank while showing nothing for a legend that has a label but no tooltip. So the body has to read `tooltip`, the same field that gates visibility.

The source row moves to `source.label` for the grey caption and `source.value` for the clickable link text. The ripple and the click handler stay as they are, and so does the rule that a null or empty tooltip draws no body text. A test should check three things. The body text comes from `tooltip`. An empty tooltip with a source still renders only the source row. Clicking the `value` text calls `onSourceLinkClick` while the label stays inert.